The settings dialog sets its default background and paint colours with bare integers, -1 and -16777216. A reader has to work out that these mean white and black. The defaults should read as plain colours so the intent is clear, and the behaviour must stay exactly the same.

In SettingDialog, the fields tempBgColor and tempPaintColor start out as -1 and -16777216. These are the signed ARGB values for opaque white (0xFFFFFFFF) and opaque black (0xFF000000). They hold the dialog's working copies of the background and paint colours before anything is committed. As raw numbers they give no hint of what they mean, and -1 in particular looks like a "not set" sentinel. I will replace them with Color.WHITE and Color.BLACK from android.graphics.Color, which needs a new import. Those constants have exactly the same int values, so nothing changes at runtime.

I prefer the framework constants over writing hex literals, because hex still makes the reader decode it. This matches the same cleanup elsewhere, where magic numbers and strings become named constants such as Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.M and Manifest.permission.WRITE_EXTERNAL_STORAGE. Code that compares tempBgColor against -1 as a sentinel would still behave the same, but it probably deserves a quick check. No new test is really needed. At most, one could assert that the dialog's default colours equal white and black.